The adapter's field holding the row whose download button was last pressed is misspelled as "postion". Besides the typo, the name sits right beside the getView `position` parameter, so the two are easy to confuse when reading the download-confirmation flow. Please give the field a clear, correctly spelled name that says what it holds. Download behaviour must stay exactly the same.

The adapter keeps a private int `postion`. The row's click listener sets it from getView's `position` just before it opens GrGameDownLoadSurePop. When the popup is confirmed, onSureDownLoadListener reads it back to pick the entry from `list` and to build the id passed to startDownLoadService, which is `downLoadList.getGame_id() + postion`. The logic works. The trouble is readability. The misspelled name differs from the parameter `position` by one letter, so a reader can easily mistake the assignment `postion = position` for a self-assignment, or use the wrong one while editing. I'm renaming the field to `clickedPosition`, because it is the position of the row that was clicked. I considered a name such as `selectedPosition`, but it suggests a persistent list selection, which this adapter doesn't have.

The field is private, so I only need to update its uses inside this class: the declaration, the assignment in onClick, and the two reads in onSureDownLoadListener. The existing comments already describe the field's role and can stay as they are. Nothing else changes. The id expression keeps the same operands in the same order, so it produces the same value. A check should confirm that confirming the popup after tapping row N still starts the download for list entry N, with the same id as before.